The cancel button on the verification dialog currently re-enables the activity's `actionButton`. The other dialog listeners re-enable `continueButton` and take the OTP handler type as their owner. This listener needs to match them, so that cancelling reliably re-enables the same button as the rest of the flow.

Right now `CancelButtonListener2` holds a `VerifyContext` owner. On click it cancels the dialog and then calls `owner.activity.actionButton.setEnabled(true)`. Its sibling listeners, such as `VerifyCodeClickListener`, `SignUpClickListener` and `DialogOkListener`, now reach the activity through an `OtpResponseHandler`, or through `OtpResponseHandler2` in `EnableButtonListener3`. `DialogOkListener` and `EnableButtonListener3` re-enable `continueButton`, and `VerifyCodeClickListener` enables it on a successful code. Left as it is, this listener would still depend on the old owner type and the old button name. It would probably stop compiling, or re-enable a different button than the rest of the flow expects.

The smallest fix is to change the field and constructor type to `OtpResponseHandler` and target `continueButton`. The `dialog.cancel()` call stays in place. Introducing a shared base interface for all the owners is tempting, but it is beyond what this listener needs. Whoever constructs `CancelButtonListener2` has to pass an `OtpResponseHandler` now, so those call sites still need a look. A test should confirm that clicking cancel closes the dialog and leaves `continueButton` enabled.